On the pad home screen with the productivity dock enabled, the Tools folder cell draws a dark rectangle behind its icon and title. That rectangle is the folder icon's resting background, using placeholder color icon_focus_bgcolor #CC1F1F1F. An unfocused folder should blend into the page like its neighbours do.

In the pad home test, the Tools folder cell shows a dark block roughly 536x315 in size while it is not focused. It probably comes from the folder icon's background being drawn in its resting state with the focus color, which is a placeholder #CC1F1F1F. That background should appear only on focus, so the fix probably belongs where the folder icon picks its background by state, not in the page or the cell layout. I still need to check where that drawable or state list is set up.

The test should pin down what the user sees rather than a color value. I take Tools' location in the window from HomeUser.icon, render the home with CardGroupsHomeTest.draw, and compare a pixel 4px left of the cell's corner with one 4px inside it, both 4px down. They must match, comparing hex strings so a failure is readable. This check goes before the existing describe assertions.